When the app is paused while the permission request is still pending or while a download is running, the screen-bright wake lock is not released, so the screen can stay forced on after the app leaves the foreground. When resumed in those same states, the lock is not taken either. The keep-screen-on behaviour (when auto-lock is turned off) should follow the activity's foreground state every time, whatever the permission or download state.

Right now `onPause` returns early when `!isPermisionGet || isDownloading`, before reaching the block that releases `mWakeLock` and sets it to null. `onResume` has the same early return, and its acquire block comes even later, after the startup-URL handling. The acquire and the release are therefore tied to app-logic state that has nothing to do with the activity lifecycle. Here is one likely failure: the activity resumes normally and acquires the lock, a download starts, and the user backgrounds the app. `onPause` returns early and a `SCREEN_BRIGHT_WAKE_LOCK` stays held while the app is in the background. Because the field is still non-null, the next `onResume` also skips acquiring, so the stale lock just carries over.

My fix moves the wake-lock handling to sit right after the `super` calls, before the early returns, in both methods. The permission and download checks then only guard the logging and the native/startup-URL work and the rest of `onResume` after it. I prefer this to adding release calls inside the early-return branches, because it keeps one acquire and one release that always pair with resume and pause. The null check plus nulling the field keeps repeated resumes from stacking locks. One side effect is that the screen now stays on during permission prompts and downloads when `GetUseAutoLock()` is false, which seems correct. A test should check that pausing with `isDownloading` true leaves `mWakeLock` null and released, and that resuming in that state acquires a lock when auto-lock is off.